The test helpers are duplicated across the suite. Several test classes each keep a private copy of the main-looper "idle" call. One class borrows press/idle from another test class in a different package. VaultGuardTest uses its own Activity subclass that records task descriptions, while MainAndSettingsTest reads the recent-apps label a different way. We want one shared place for these helpers, so every test checks the recents label, presses buttons and drains the looper the same way. We also want to drop vault tests that only repeat what other tests already check, so the suite is easier to keep up.

VaultGuardTest checks the recent-apps label with a nested TaskActivity. That class overrides setTaskDescription, keeps the last description in a field, then calls super. The test builds it through Robolectric and reads activity.taskDescription.getLabel(). MainAndSettingsTest checks the same thing differently. It uses a private recentLabel helper that reads the framework's mTaskDescription field on Activity via ReflectionHelpers. Two ways to read one fact is a maintenance trap. The override approach also only sees calls made through that subclass's setTaskDescription, not the state the activity actually ends up holding. Reading mTaskDescription reads the state itself, so I'll keep that approach and drop the subclass.

VaultTestBase is the natural home for these helpers. It already has host(), which builds a plain Activity, and protected press and idle. I'll move recentLabel there and make press, idle and recentLabel public static. Then tests that don't extend the base can import them statically. VaultTestBase needs imports for ActivityManager and ReflectionHelpers. In VaultGuardTest, taskDescriptionFollowsThePinAndDisableVaultClearsIt then uses host() and recentLabel(activity). The rest of that test stays the same: the app_name_out label after entering, screen security, the app_name label after disableVault, and the "certified", "dismissed" events. Once TaskActivity is gone, the ActivityManager and Robolectric imports in this file are unused.

The other copies follow from this. AppStartTest defines public press and idle, and MainAndSettingsTest imports them from it. That couples one test class to another for no real reason. Both should import from VaultTestBase, and AppStartTest's copies and its Looper import go away. ImportMainActivityTest and AdManagersTest each have a private idle that can become the shared import. AdManagersTest also resets SplashAdManager's "instance" and "adShownInProcess" with raw java.lang.reflect.Field. ReflectionHelpers.setStaticField says the same thing more plainly and lets freshProcess drop its throws clause. AppStartTest already uses it for "instance".

I also want to trim tests that probably duplicate coverage. switchComponentEnablesTheMainEntryOnlyWithAPin checks the enabled states of CalculatorEntry and AppEntry through VaultUtils.switchComponent. AppStartTest has an enabled(component) helper and probably covers the same switch end to end. I still need to confirm that before deleting. fingerprintFlagIsStored checks FingerprintPreferences against raw shared preference keys. I should check that some other test covers the flag before removing it. If it doesn't, I keep it. The interstitial test in InMobiAdaptersTest is a similar cut, and its loadInterstitial helper goes with it. Removing the component test also frees the ComponentName and PackageManager imports.

One edge case: recentLabel depends on the framework field name mTaskDescription under the Robolectric SDK in use. If that name changes, every test using the helper fails loudly in one place, which is better than silent drift. Also, host() builds a plain Activity, so the vault code must set the task description on the activity it receives, not on a subclass. That is what the test should pin down.

After the move, the vault test should still fix the label as app_name_out once the PIN is set and the vault is entered. It should go back to app_name after disableVault, with isPinSet and isScreenSecure both false. MainAndSettingsTest and the ad tests should behave exactly as before. They now use the shared helpers, and any test class that still has its own looper-draining idle is a leftover to fold in.